The parameter name `clientSecrete` is misspelled in `RetrofitClientInstance.getClientPaymentBralaRio`, in its comment, and in the `BasicAuthInterceptor` constructor it feeds. The misspelling makes the credential handling harder to read and search. It should read `clientSecret` everywhere, as part of a wider cleanup of unclear parameter names. Behaviour must stay exactly the same.

Today `getClientPaymentBralaRio(String publicKey, String clientSecrete)` builds an OkHttp client in one of two ways. When `HomeActivity.token` is empty, the client carries only the logging interceptor, and the credentials go unused. That is what the comment inside that branch says. Otherwise, `publicKey` and `clientSecrete` are passed into `new BasicAuthInterceptor(...)`, which turns them into `Credentials.basic`. The only issue is the misspelled identifier. It appears in the signature, the comment, and the interceptor call here, and again in `BasicAuthInterceptor`'s constructor.

I am renaming the parameter to `clientSecret` in both files and updating the comment so it matches. The alternative would be to keep the old name for compatibility, but that is pointless. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected and nothing else needs to change. The branch logic, the timeouts and the interceptor order all stay the same. Since this is a pure rename, an existing test would only need to confirm that the authenticated branch still attaches basic-auth credentials built from the two arguments in the same order.